The PlayerActivity touch gamepad setup has two problems. It hands the pad an ad-hoc lazy wrapper around `sharedPrefs` instead of the per-game radial gamepad preferences. It also repeats the button and direction event dispatch inline. Per-game pad layout settings should load from the game's own preferences, and the event handling should have one home.

Right now `padView.bind` receives `dagger.Lazy { sharedPrefs }`. The pad's saved layout therefore comes from whatever `sharedPrefs` is, even though the comment says per-game settings are loaded. `RadialGamePadSharedPreferences` already implements the `dagger.Lazy` contract. Its lazy value opens `game.gameId + "_settings"` in private mode. It is synchronized, so the preferences get created only once. Passing `RadialGamePadSharedPreferences(this)` gives the pad the game-specific file, and nothing is read until the pad first calls get. That means `game` must be set before then, which it is at this point since `game.gameId` is already used here.

The collector also duplicates what `basicEventsJob` does. That function handles Button and Direction through `handleGamepadButton` and `handleGamepadDirection` and ignores everything else. Launching `basicEventsJob(sharedEvents)` in `lifecycleScope` and adding it to `jobs` keeps cancellation the same. A test should check that each game reads its own settings file and that button and direction events still reach the handlers.